On the order detail screen, the payment breakdown shows bare amounts such as "￥12.5" or "-￥3.0" with nothing saying what each one is. A user cannot tell which figure is the price, the red packet, the stored-value card deduction, the study-coin deduction or the amount to pay. The payment method name also appears alone. Each value should carry a short Chinese caption naming its line, so the order summary reads clearly on its own.

Right now OrderDetailActivity fills mTvPrice, mRedPacketPriceTv, mLiveCoursePriceTv, mXuebiPriceTv and mTvPriceNeedPay with only a currency sign, a minus sign for deductions, and the number. mTvPayType gets only the name from PayThrough.getPayThrough(...).getName(). Whatever labels the layout may provide are probably missing or not displayed, so the figures sit there unexplained. The simplest fix is to prefix each string in code: "价格：", "红包：", "储值卡抵扣：", "学币抵扣：", "需支付：" and "支付方式：". I could add separate label TextViews in the layout instead. But I'd like to confirm first that no existing label views would now show the caption twice, and code prefixes keep each caption and its value in one view.

I want to leave the logic alone. totalPrice is still the sum of the four parts and shows "0" when it is not positive. The cash amount falls back the same way. The visibility toggles, for example showing mLiveCourseContainerRl only when the debit-card deduction is above zero, stay as they are. Float formatting is also unchanged, so values like "3.0" remain; that is a separate issue. Other screens are getting similar wording in code, such as the continue and open-VIP buttons in WrongQuestionFragment, so this fits that pattern. A test should check the exact text of each view for a sample record, including the zero fallback for total price and amount to pay.